The guild member action menus use callbacks whose parameter is just called `str`. That name says nothing about what the value is. It is the label of the entry the user tapped, and the switch compares it against those exact strings. The parameter should read as what it holds, and behaviour should stay exactly the same.

In the guild members view, both branches open a bottom list through `DialogManager.showBottomListArray`. One branch is for role 3 with status not 2, the other is the else. Each passes a `ListDialog.SimpleResultListener` whose `onResult(String str)` switches on `str`. A case such as "设置副会长" calls `setDeputy(Integer.parseInt(uid), index)`. Calling the value `label` makes it plain that the cases have to match the strings given to the dialog, which the existing comment already warns about.

This is a rename only. The case strings, the calls and the unmatched-label fallthrough all stay as they are. I rename both listeners so the two branches read alike. The sibling guild members view and the WeChat auth listeners, where `share_media` and `i` become `platform` and `action`, get the same cleanup. The behaviour does not change, so no new test is needed. A compile plus a quick tap through each menu item is enough.